The feedback screen and the home screens read stored user values (id, phone, password, bos, clientid, compid) through `PreferencesUtil.getString2`, not the standard `PreferencesUtil.getString` reader. All of them should read through that one standard reader. Then feedback and other requests carry the same stored user values the rest of the app sees.

In `SettingFeedbackActivity`, the background runnable builds a `FeedbackRequest`. It fills both `setId` and `setUser_id` from `PreferencesUtil.getString2(SettingFeedbackActivity.this, "id")`. The home activities for company, teacher and student do the same for their request fields. Having two readers for the same keys invites mismatch. `getString2` probably differs from `getString` in where it reads or what default it returns. I still need to check which one matches the code that writes these values at login. I'm standardizing on `getString` rather than keeping both, so every caller agrees. Whether `getString2` can then be dropped needs a look at any remaining callers.

The other activities switch together so no screen is left on the old reader. That covers `cHomeActivity`, `ttHomeActivity` and `tsHomeActivity`, including their login, app-info, recommend, sign-in and QR-code paths. The existing null-or-empty checks on `teacherId` and `compId` already handle either default, but I should confirm what `getString` returns for a missing key. A test should pin down that, after a login stores an id, the feedback request sends that id as both `id` and `user_id`. It should also check that content, email and bos "2" stay as before.